The identity-verification click listener (and its siblings) reaches the activity through a field named this$0 and numbered helpers like access$1600 and access$1300. Nobody can tell which field or check each one touches without looking it up. The listener should read plainly, naming the activity reference and each accessor by what it returns or does, with no change in behaviour.

Right now onClick in IdentyActivity$6 checks IdentyActivity.access$1600(this$0). If that returns true, it takes the shared params map from access$1000 and adds authenticType "1". It adds the trimmed name from access$1400 and the password-style text from access$1500 under "idcardright". Then it calls httpRequest on access$1300 with Constant.IDENTY_ADD, the activity, and a new IdentyActivity$6$1. The numbered names say nothing. I have to open IdentyActivity to learn that 1600 runs initOver() and 1500 returns mEtIdNum, a PayPwdEditText.

I give the accessors in IdentyActivity descriptive names: initOver, getParams, getMEtName, getMEtIdNum, getHttpRequestUtils. I rename the field to activity. This listener and the others, $7 and $8 and the LoginActivity and GetPacketActivity ones, move over together so no caller uses a removed name. Nested callbacks such as IdentyActivity$6$1 get `this` and may read the field by name, so they probably need the same rename; I still need to check. Inlining private field access is an option, but keeping the static accessors is the smaller change. Behaviour must stay exactly the same. A test should confirm that an initOver() of false sends no request, and that the params map and its keys go to IDENTY_ADD unchanged.